The tracking library's logging class and its methods have single-letter names (the class `c` in `com.neusoft.track.g`, with methods `a` and `b`). Call sites across the app, including the TTS control panel's touch logging, are hard to read and search. The logger should be called `TrackLog`, with methods named for their role, and every caller should use those names.

Today `TtsControlPanel` imports `com.neusoft.track.g.c` and calls `c.b(...)` in `dispatchTouchEvent` for ACTION_DOWN, ACTION_UP and ACTION_CANCEL, passing the "bookreader_li.ming" tag and a message. Nothing in the name `c.b` says it is a logger or how it differs from `c.a`, which other classes call for their "setTitle" traces. The naming is the problem; the logging itself works. I'm renaming the class to `TrackLog`, `b` to `log` and `a` to `debug`. I'm keeping the existing two-argument tag/message signatures so that every caller is a mechanical swap. I'm not adding a wrapper or alias, because that would leave the opaque names alive beside the new ones.

In this file only the import and the three calls change. The ACTION_UP case still falls through into ACTION_CANCEL and `restoreReaderState()`, and the tags and messages stay the same. Many other classes call the fully qualified `c.a`/`c.b` and need the same edit: menus, dialogs, activities, plugin and ad code. I'll grep for any leftover references, including reflection or ProGuard keep rules that might still name `c`. A compile is the real check, plus a quick look that log output keeps the same tags.